PrefetchTask stores its future as `ahcw`, an opaque type built through an unclear factory call `ahcw.a(...)`. Readers cannot tell what contract the future offers. The field should be a plainly recognisable listenable future task so callers can add listeners and reason about it.

Right now PrefetchTask wraps a `BackgroundTask(this, 18)` in `ahcw.a(...)` and keeps the result in the public `future` field. The name `ahcw` tells a reader nothing. Judging by how it is built from a runnable-like task and exposed next to a latency tracker, it is probably a listenable future task wrapper. I want the field typed as Guava's ListenableFutureTask and built with `ListenableFutureTask.create`. That way the contract (Runnable plus ListenableFuture) is obvious and standard tooling works on it. A local alias would hide the type again, so I'm not using one.

The field is public, so every caller that reads `future` and relies on `ahcw`-specific methods still needs a look. They should probably move to the ListenableFuture API instead, which is why other files change too. `create` needs BackgroundTask to be a Callable or a Runnable plus a result, so I should confirm which it is. A test should check that running `future` invokes the background task and that listeners fire on completion.